The job tests press buttons and list rows directly. A test can therefore "tap" a view that is hidden, has no size, or is scrolled off screen, and a list item can be clicked with no row at all. The tests should only press what a real user could see and reach. Otherwise they pass on screens that are actually broken.

In the login job test I call `second.performClick()` on the enterprise row. I also call `list.performItemClick(null, 0, 0)` on the environment list. Neither call checks that the view is laid out, shown, or on screen. The item click passes a null row and a fake id, so the listener never sees what the real list would hand it. The album and order-sheet tests have the same habit, so I want one shared helper that all of them use.

For a plain view, the helper first idles the main looper. It then asks the view to bring its rectangle on screen, asserts the view `isShown()` with a non-empty global visible rect, and only then clicks. For an `AdapterView`, it gets the actual drawn row, calling `setSelection` first if the position is off screen. It asserts that row is shown, then performs the item click with the row, the position and `getItemIdAtPosition`.

I also want to know, though this file does not show it, whether the login screens' rows pass these checks once idled.